ManufacturerLibraryFragment and several sibling fragments (the manufacturer selection screen, the navigation drawer, the filter drawer) extend an in-house base class whose lifecycle hooks and helpers carry short, unclear names such as C, H, Q, R and s(). Nobody can tell at a glance which hook is resume, view creation or state saving, and the code does not read like ordinary AndroidX code. These fragments should extend the standard AndroidX Fragment and use its usual lifecycle names. The library screen must behave exactly as before: reloading on resume, restoring list and grid scroll positions, and handling the empty-state button.

Today ManufacturerLibraryFragment extends app.fragments.LegacyFragment and overrides C(Bundle), H(LayoutInflater, ViewGroup), Q() and R(Bundle). It reaches its host activity through s(). From the bodies I can match them up. C reads "gridState" and the list state out of the saved bundle, so it is the activity-created hook. H inflates fragment_manufacturer_library, so it builds the view. Q fetches the PaintRepository, calls reloadPaints() and then applies the held scroll states, so it is resume. R snapshots listView and gridView state, so it saves instance state. s() hands back a FragmentActivity, which makes it getActivity().

The trouble is the base class, not the logic. Every reader has to translate these names, and the sibling fragments have the same problem. In the selection and drawer fragments it is worse: some hooks set a field J = true instead of calling super, and options-menu registration goes through a0(). I want these fragments on androidx.fragment.app.Fragment directly, overriding onActivityCreated, onCreateView, onResume and onSaveInstanceState by their real names, and using getActivity() everywhere s() appears today.

One option is to keep LegacyFragment and rename its methods, or to have it forward to the standard names. That still leaves a custom layer between these fragments and the framework, and I would be keeping two vocabularies in step. Extending Fragment directly lets the framework call the overrides itself. It also means the super calls (super.onActivityCreated, super.onResume) go through the real AndroidX implementations. In the other fragments, the same sweep replaces J = true with super.onResume(), super.onActivityCreated() and super.onDetach(), and replaces a0() with setHasOptionsMenu(true). The standard onCreateView takes a third Bundle parameter that this class does not use, so I just add it to the signature. Whether LegacyFragment can then be deleted depends on whether anything else still extends it, and that needs a look.

Ordering has to stay exactly as it is. The saved states are only held in fields until resume applies them, and they must be applied after reloadPaints(), because the adapters need their rows before a saved position means anything. Resume then clears listState to null. The save hook still captures both the list and the grid, even though only one is visible. getActivity() can return null once the fragment is detached. reloadPaints() already returns early in that case, and onClick's instanceof ActionCallbacks check is false for null, so both guards carry over unchanged. The adapters are built with getActivity() inside reloadPaints(), after that guard, so they never see a null context there. The "Scroll states are only held here until Q()" comment will still name Q, which is worth a look.

Other code may still refer to these classes as LegacyFragment or call the old short names on them, so I should search the project for those uses. That includes the activity that hosts the drawers and casts itself to NavigationDrawerCallbacks or ActionCallbacks. Each fragment also needs the androidx Fragment import and, where it now takes a Bundle, android.os.Bundle.

A test should host the fragment in a FragmentActivity that implements ActionCallbacks and drive it through create, resume and recreate. It should check that onResume loads paints into both the list and grid adapters, and that a scroll position saved before recreation comes back after the first reload for both views. It should also check that clicking the empty-state button calls onShow on the host, and that a reload while detached neither throws nor touches the database.